Importing with "include interactors" loses edges. When interactors of the chosen genes are added, the interactions among those interactors are dropped unless they also name one of the chosen genes. For example, TP53–EP300 and TP53 with itself go missing even though both ends are in the network and every other filter rule passes. Importing into a network that already has edges from another source can also fail partway. A file that cannot be read fails silently. Interactions among the kept interactors should be imported. Foreign edges should be left alone, and read errors should be reported to the user.

When `fa.isIncludeInteractors()` is set, the reader makes a second pass over the file. It keeps an interaction only if both unique ids are in `interactorList` and `GallazaUtilities.interactionExclude(fa, interaction, pmids)` is false. That exclusion check uses the full filter, gene list included. An interaction between two kept interactors, such as TP53–EP300, is usually rejected for not naming a listed gene. That is why those edges never appear. The `interactorList` check already limits which nodes qualify, so the gene rule is redundant here. It also contradicts the purpose of the pass.

I don't want to clear the genes on `fa` itself, because the caller owns it and it may be reused or saved. Instead I'll build a `FilterAttributes` from `fa` with the copy constructor, clear its genes, and pass that copy to `interactionExclude` in the second pass. Evidence, paper, source database and threshold rules still apply. This only works if the copy holds its own lists; a shallow copy would clear the user's genes too. That behaviour still needs a look, and the model tests should pin it down: changing a copy's source databases, source database ids or identifier types must leave the original untouched. While in this block I'll also close `bis` and `fis` before reopening the file for the second pass, since they are currently just overwritten and left open.

The summary loop walks every edge in the network, not only the new ones. It calls `list.size()` on the `gallaza.EXPERIMENTAL_SYSTEM` and `gallaza.PUBMED_ID` lists without a null check. An edge added by another plugin, or by hand, has no such attributes. `getListAttribute` then probably returns null, and the import throws. `TOTAL_RAW` is already guarded. I'll give the two count attributes the same treatment: leave a count untouched when the edge lacks its list. I'll update the comment so it says this for every count and not just `TOTAL_RAW`.

The `catch (IOException e)` block is empty, so a read failure ends the task with no message. I'll show a "Error reading file" dialog and call `tidyUp()` so the streams are released, matching what the writer does with "Error writing file". In the writer's `tidyUp`, the buffered reader should close before the underlying `FileReader`. The save action should also go ahead only on an explicit Yes, so closing the overwrite question keeps the existing file.

For tests, the include-interactors import with an HTP threshold should now give five edges instead of three. The extra two are TP53–EP300 (7157–2033) and TP53 with itself, and the existing count attributes on TP53–MDM2 should still hold. The "import into current" test should first add a plain edge from 7157 to a foreign node x1, then import again. The import must complete, and x1 must remain among the node ids.